The generated view-binding classes for our screens, such as the post publish screen, the chat fragment and the forum list, look up each view through helpers on `Utils` named only `a` and `b`. Nobody reading or debugging these classes can tell what those calls do: whether a view is required, whether it is being found or cast, or what happens when it is missing. We want every binding class to use descriptively named calls, with the same views, ids, types and error labels as now. This matters because these classes are the first place to look when a screen crashes on creation.

Right now the `PaiPublishActivity_ViewBinding` constructor fills every field of the target by calling `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. That covers the root `LinearLayout`, the toolbar, title, back and publish buttons, the `PasteEditText` input, photo grid, topic views, face and keyboard panels, address views, emoji pager with its indicator, the scroll view, the progress bar on `pgb_holder`, the video container with its `SimpleDraweeView` cover, the play icon, the at-panel and the hot-topic text. Each call passes the source view, an id, a description naming the field, and the expected class.

The problem is readability, not behaviour. From the call site alone, `a` says nothing about being a required lookup with a type check. In the sibling `PostPublicActivity_ViewBinding`, the same class is already called as `Utils.findRequiredView(...)` right next to `Utils.a` and `Utils.b`. So one file mixes a clear name with two unclear ones for what are probably closely related operations. Anyone tracing a crash in a binding has to go find out what `a` and `b` mean first.

My plan is a one-to-one swap. `Utils.a` becomes `Utils.findRequiredViewAsType` with the same four arguments. The `Utils.b` calls in other bindings, which take a view already found, become `Utils.castView`. I considered rewriting these fields into the two-step form that click-bound views use in `PostPublicActivity`, which is `findRequiredView` followed by a cast. That form exists only because those views are kept in a field so `unbind` can detach their listener. None of the fields in this constructor attach a listener, so the single combined call is the right fit. Leaving `a` in place and adding comments would only paper over the naming, and the next regeneration or edit would drift again.

The edge cases come down to keeping everything else the same. Ids stay as they are: the toolbar here still binds `R.id.toolbar`, not the other layout's toolbar id, and `progressBar` still binds `pgb_holder`. The description strings stay unchanged, so error messages for a missing view or a wrong type keep naming the same field. I still need to check that the `Utils` we compile against really has `findRequiredViewAsType` and `castView` with these signatures. I also need to confirm that `a` and `b` behave the same way, meaning they throw for a missing view and fail clearly on a type mismatch, rather than, say, returning null. If they differ, this stops being a pure rename.

This can't be a single-file change. `PostPublicActivity_ViewBinding` needs both replacements. `ChatFragment_ViewBinding` and `ForumListActivity_ViewBinding` need the `a` swap; the latter names its parameters `activity` and `view`, so the arguments stay as they are. Other binding classes probably use the same helpers too, and I'll search for every remaining `Utils.a(` and `Utils.b(` call. Whether `a` and `b` can be deleted afterwards needs a separate check for callers outside the bindings.

A test should inflate each affected layout, bind it, and assert that every bound field is non-null and an instance of the declared class. A second test should bind against a layout missing one of these ids and check that it fails during binding with a message containing the field description, for example `field 'tvHotTopic'`. Click listeners and `unbind` in the bindings that have them should keep working unchanged.